Each coin rate (reward for watching a video, cost to order views, reward for subscribing, cost to order subscribers) is held in several separate static fields that different screens read on their own. When fresh app data arrives, only one copy of each rate is updated. Screens that already cached an older value from preferences, such as the watch screen, the order cost preview and the order balance check, keep showing and charging the stale rate for the rest of the session. Every screen should use the same, current value for each rate.

Today the app-data callback writes the rates into earnView, getView, earnSubscriber and getSubscriber and stores them under the "payearnview", "paygetview", "payearnsubscribe" and "paygetsubscribe" preferences. When coin details are absent, it reloads those four fields from the same preferences and referralCoin from "referral-coin", with 0 as the default. The two list adapters read earnView and earnSubscriber, but other readers use their own copies. VideoViewFragment uses coinCount. OrderFragment's sliders use payPerView and paySubscribe. OrderSubmitClickListener checks the balance against viewCoinCost and subscribeCoinCost. AppConstants also declares viewCost, subscribeCost, subscribeReward and referralCoins. Each of these copies is filled from preferences only while it is 0 and is never touched by the callback. Once one of them has loaded a value, a newer server rate reaches the preference but never reaches that field.

The cause is the duplication itself, so I want exactly one field per rate: viewReward, viewCost, subscribeReward, subscribeCost, plus referralCoin. The callback writes these directly, and every reader uses the same field. Adding more writes into the existing duplicates would also fix the symptom, but it leaves the next reader free to pick yet another copy, so I am dropping the extras instead. I am keeping the preference keys exactly as they are, so values already stored on devices still load after the rename. I am also leaving subscribeType and the SUBSCRIBE_TYPE preference alone.

The "0 means not loaded" rule stays in the readers: while a shared field is 0 they still fall back to the preference. That is harmless now, because the callback and the readers agree on the field. A genuine rate of 0 is still re-read on every bind, as the adapter comments already note. After the rename, a comment in OrderFragment still refers to paySubscribe, and I should update it to the new name. Removing referralCoins, coinCount, payPerView, paySubscribe, viewCoinCost and subscribeCoinCost will break any reference I have not updated. I need to check the rest of the project for those names, and especially for referralCoins, whose readers I have not traced yet.

A test should run the callback with coin details whose values differ from what is already in preferences. It should then check that the video list, the subscriber list, the watch screen subtitle, the order slider totals and the submit balance check (cost times 10) all use the new values. A second case runs the callback without coin details and expects every reader to use the stored preference values.